The face verification dialog and nearby helpers use bare integers for Android framework values: a raw window feature number, a zero colour, API levels and permission results. Readers have to guess what each number means. Replace them with the framework's named equivalents so the intent is readable, without changing behaviour.

In the FaceDialog's inner dialog class, the constructor calls supportRequestWindowFeature(1) before any content is set. The window setup then passes new ColorDrawable(0) as the background. Both values are correct. Feature 1 is the no-title feature, and colour 0 is fully transparent ARGB. The surrounding comments explain the intent, but the literals don't. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. The constants compile to the same values, so behaviour and layout don't change. The file already refers to WindowManager.LayoutParams. Color needs a new import. I still need to check that Window is already imported.

The same cleanup runs across the project. SDK_INT comparisons against 21, 23, 24, 29 and 33 become VERSION_CODES names. Permission checks against -1 become PackageManager.PERMISSION_DENIED. NormalDialog's type 5 becomes a named constant on NormalDialog. I must keep each comparison operator exactly as it is. No new test is needed. I'll confirm the dialog still has no title bar and a transparent background, and that the existing permission flows still pass.